The shared supplier classes in androidx.window.embedding are named for one purpose each (OsVersionSupplier, CardServiceSchedulerSupplier, CacheCheckerSupplier), yet each is used for many unrelated values through an integer selector. The names mislead readers. Rename them to generic task-style names and update every call site.

QuickAppUtils builds lazyPrimary from OsVersionSupplier(4) and lazySecondary from CardServiceSchedulerSupplier(4), both cast to () -> AtomicBoolean. The integer picks which branch the supplier runs. The same CardServiceSchedulerSupplier also backs FeatureOption.featureFlagK with selector 2, DelegateHolder.delegate with selector 1, and a log message in OcsCacheLoadTask with selector 8. A class that feeds feature flags, log text and atomic booleans is not a "card service scheduler", and OsVersionSupplier(4) producing an engine-availability boolean is equally misleading. I'm choosing plain renames to OsTaskSupplier, SchedulerTaskSupplier and CacheTaskSupplier. I'm not splitting each selector into its own class, because that would touch behaviour and every branch.

The selectors and the unchecked casts stay exactly as they are, so runtime behaviour should not change. The supplier classes themselves need renaming, along with every import and call site, including the Java DelegateHolder and the files not yet updated. A build is the main check. Existing tests should still show the same values for lazyPrimary and lazySecondary, and the same log output.